The fragment-arguments delegate only accepts non-null type parameters, because its generics are bounded by `Any`. That blocks passing a nullable type, for example a nullable value type, as the delegate's type or as a converter's type. Loosen the delegate, its value converters and the nullable-argument factory so callers can use nullable types without awkward workarounds.

Right now `FragmentArgumentsDelegate`, `ValueConverter`, `DefaultValueConverter` and `createNullableArg` all declare `T : Any`. Nullability is expressed separately through `T?` in `defaultValue` and the `fromBundle` return type. Because of the bound, a caller cannot write something like `ValueConverter<String?>`, or infer `T` as a nullable type. That is what gets in the way for nullable arguments. Dropping the `Any` bound, so `T` defaults to `Any?`, fixes it at the root. Adding overloads or wrapper converters would only duplicate API.

The class already treats `T?` as possibly null. `DefaultValueConverter.fromBundle` casts with `as T?`, and `requireNonNull` decides whether absence is an error. So the runtime behaviour probably does not need to change. I still need to check spots that rely on the bound: `!!`, `?:` on `T`, and the non-null factory, which should probably keep or restate `T : Any`. Any custom converters in other files need their bounds relaxed to match. A test should confirm that `createNullableArg<String?>` compiles and round-trips both null and non-null values. It should also confirm that the non-null variant still throws when the argument is missing.